The composable slot singletons used by the maps screen have opaque names like `lambda-3` that need backtick quoting and a ktlint suppression. Give each one a name that says what it renders, so the location permission dialog in MapsActivity reads clearly and is easier to maintain.

The location rationale dialog in MapsActivity gets its confirm and dismiss button content, title and text from ComposableSingletonsMapsActivityKt through `lambda-3` to `lambda-6`. These names say nothing about what each slot renders: the OK label, the Cancel label, the permission-required title and its body. Each one also needs a `@Suppress("ktlint:standard:class-naming")` just to get past lint. I am renaming all seven properties after their content. That covers `searchPlaceHint`, `searchIcon`, `okLabel`, `cancelLabel`, `permissionRequiredTitle`, `permissionRequiredText` and `androidGreeting`. With plain identifiers the suppressions can go.

The types stay the same. `okLabel` and `cancelLabel` are still `@Composable RowScope.() -> Unit`, so they still fit TextButton content. The KDoc that mentions `lambda-4` should now point to `cancelLabel`. In this file only the four dialog references change. The other properties are probably used elsewhere, so those callers need a look and a grep for leftover backticked names. A compile check is enough, since behavior does not change.